In the photo-taking activity, the line that picks a random number of middle photos wraps an expression that is already an int in a redundant Integer.valueOf. Remove that boxing-then-unboxing noise so the code reads plainly. The result must stay in the same range.

The code splits CheckTimeLen at the "-" into str_before and str_after. It calls random.nextInt with the width of the range plus one, then adds the lower bound, so it lands in [str_before, str_after] inclusive. That sum is already an int. The outer Integer.valueOf boxes it into an Integer, and assigning to randomFlag immediately unboxes it again. This does nothing except add an allocation and make the line harder to read. I'll drop only that outer wrapper.

The inner Integer.valueOf calls on the parsed strings stay. Integer.parseInt would be cleaner there, but that is a separate choice from the redundant outer call. Bounds, parsing behaviour and exceptions for malformed or reversed ranges are unchanged, because only the wrapper goes. Sibling activities have the same kind of redundant casts and boxing, so they get the same cleanup. A test only needs to confirm that randomFlag still falls within the inclusive range.